The in-app web screen (customer service, user agreement, ICP record, privacy policy) is launched by a hard-coded class-name string. A rename or move breaks it only at runtime. It should be referenced so the compiler catches such mistakes.

Today `openCustomerService` builds its intent with `Intent().setClassName(activity, "com.selledex.tigerRecorder.ui.WebActivity")`. `BaseActivity` does the same through a private `WEB_ACTIVITY` constant in its companion object. The comments justify the string by saying the web screen "joins the build with the other screens". That reason no longer holds if `WebActivity` is compiled into the same module. If it is, the string only hides typos and refactors until a user taps the button and hits an ActivityNotFoundException. I'll switch to `Intent(activity, WebActivity::class.java)` with a proper import, both here and in every `BaseActivity` call site. Then the `WEB_ACTIVITY` companion object becomes dead and goes away.

The stale comment above the customer-service intent also needs updating, since the class is now referenced directly. I probably should confirm that no other module still relies on loading the class by name, because a direct import creates a compile-time dependency. The extras `web_title` and `url` stay as they are. A test should assert that each launch resolves to `WebActivity`'s component and carries those extras.